The Javadoc comments on the test methods in the single-entry screen test class, and in the guide, database-helper and background test classes, begin with labels such as "J34:", "J36/J37:" or "J1/J24/J23:". The labels point to a numbered job list that a reader of the tests does not have, so they mean nothing on their own and will go stale as soon as the numbering changes. The comments should simply say what each test checks, in plain words, starting with a capital letter. Test behaviour stays exactly as it is.

Every test in the single-entry test class carries a one-line Javadoc that opens with a job tag. Examples are "J34: a game gets its table and head-to-head tabs…", "J42: the fight card tab shows the event box…" and "J36/J37: reminders and the star are offered only before the start…". After the tag comes a sentence that already describes the behaviour in full: which tabs appear, what the reminder button stores, what is sent to the server, and so on. The tag adds nothing a reader can act on. It refers to an outside numbering scheme, and inside this file it is not even consistent. "J42" labels both the league table test and the fight card test, "J34" appears twice and "J35" four times in different sections, and some comments combine several tags.

The cause is that the tags are bookkeeping from whatever list the tests were written against. The test names and the prose after each colon carry all the meaning. Keeping the tags means keeping them in step with a list the code does not own. Dropping them loses nothing, because no code reads them. They sit only inside comments.

I could replace the tags with something more descriptive, or move the mapping into a separate document. But the sentences already stand on their own, so the simplest fix is to delete the "Jnn:" or "Jnn/Jmm:" prefix and capitalise the first word of what is left. "a game gets…" becomes "A game gets…", "after 25 counted taps…" becomes "After 25 counted taps…", "external links open…" becomes "External links open…". The rest of each sentence stays word for word. That keeps the effort small and avoids rewording descriptions that are already accurate.

A few cases need care. Comments with compound tags such as "J42/J35:" or "J38/J39:" must lose the whole prefix, not just the first number. Where the text after the tag starts with an identifier or a quoted word, the capitalisation still has to make sense. Here every remainder starts with an ordinary word, and the identifiers inside the sentences keep their case, for example MAX_FOLLOW_COUNT, gameData.php and WhatsApp. I should also check that no tag is left in section comments such as the "jobs" and "rules and error paths" dividers. Those carry no tags, so they stay as they are.

The same clean-up belongs in the sibling test classes, so the suite reads the same throughout. That covers the guide screen test (J13–J20 and so on), the database helper test, where tags like "J37/J19/J1/J23" are the worst, and the background test (J4–J7). Other test files probably carry the same prefixes and still need a look. A project-wide search for Javadoc comments beginning with "J" followed by digits and a colon or slash should find any I miss.

No test logic, assertion, method name or annotation changes, so there is nothing new for a test to pin down. What matters is that the suite compiles and behaves exactly as before. The check is that the tests still pass unchanged, and that a final search finds no remaining "J<number>:" prefix in any test Javadoc.